On the statistics screen, scrolling to the bottom of the list can fire the "last item visible" callback several times before the first page request comes back. Each call bumps the page number and sends another request, so pages get skipped or fetched twice. A failed or empty load also leaves the counter ahead of what is actually shown. Later scrolls then ask for the wrong page. Paging should ask for one page at a time. It should ignore responses that no longer match the current page. After an error or an out-of-range page, it should stay on the last page that actually loaded.

Today `onLastItemVisible` increments `pageNo` and calls `getdata()` with no guard. `getdata()` reads the shared `pageNo` when building the request, and its response callback reads it again. A second scroll event that comes while a request is in flight therefore changes the value the first response is judged against. When the request fails, or the server reports `getState()` false, the counter stays advanced, so the next scroll skips a page. The same holds when `pageNo > info.getTotalPage()`, which shows the "暂无最新数据" toast. The root problem is that the page number is shared state that both the trigger and the async callback use.

I want each request to capture its own page in a final local and use that everywhere in the callbacks: in the map, in the `page == 1` clear check, and in the total-page comparison. I also add an in-flight flag. The scroll listener returns early while it is set, and `getdata()` sets it. I could instead increment `pageNo` only after a successful response. But the refresh path and the scroll path both call `getdata()`, and the capture-and-compare approach keeps the existing call sites as they are. When a response arrives whose `page` no longer equals `pageNo` (for example, a pull-to-refresh reset the counter meanwhile), I drop it. Otherwise stale data could clear or append to the list.

For edge cases: on error, on a false state, or on a page past `getTotalPage()`, I roll `pageNo` back to `page - 1`, but only when `page > 1`, so page one never drops to zero. Any response that is not stale clears the loading flag and calls `onRefreshComplete()`. A stale response returns before both, which is probably fine as long as the newer request finishes. It is worth checking that the refresh listener resets `pageNo` to 1 before calling `getdata()`, so this comparison behaves as intended.

A test should pin down these cases. Rapid repeated last-item events should produce exactly one request. A failed page-2 load should leave the next scroll asking for page 2 again. An out-of-range page should roll the counter back. A late page-2 response arriving after a refresh to page 1 should not touch `rowslist`.